Nothing in the member-facing tests walks the church prayer-request flow. In that flow a member sends a prayer request from a church channel's page, and the channel's admin then finds it listed under Prayer Requests. The shared test helpers cannot drive it. A tap on a row's text can land on a view that does nothing. The entry sits further down a long list. The note screen's result never reaches the church page. I want a test of the whole journey, so the flow cannot break silently.

Today the tap helper in MemberTest finds the view that shows the text. It then climbs toward the root looking for an AdapterView parent, so it can click the row as a list item. If none is found, it calls performClick on the text view itself. That misses when the clickable thing is a wrapping layout with its own listener and the text is only a child. The walk can also hit an AdapterView higher up and click a whole list row when an inner button was meant. My fix is to stop the upward walk as soon as a view with click listeners appears. If no list handled the tap, I climb from the text to the nearest ancestor that has listeners and click that. Plain text inside a list still resolves to the list item.

The church page is a long ListView. A row that is off screen may not be inflated yet, so waiting for the text is not enough. I add a scrollTo helper. It first waits for the text. If the text still isn't shown, it steps setSelection through the positions until it appears, and it reports whether it did.

The note editor returns its text through a result, and Robolectric doesn't deliver that on its own. So openNext keeps the started intent. returnResult then feeds the child's result code and intent back to the parent through receiveResult. The test should check that "Request sent" appears and that the admin's Prayer Requests list shows the text and the sender, Ada.